Deleting a single notification goes through a flow that catches every exception from the request and from the result handling. It then shows an "Issue in Response" error and completes quietly. Because of this, coroutine cancellation is swallowed, and so is any exception thrown by whoever collects the flow. Cancellation and consumer failures should propagate as normal. Real request and response failures should still show the error and clear the loading state.

Right now `deleteOneNotificationCallPostApi` emits BaseState(true) and then collects `callPost` into `DeleteOneNotificationResultCollector`, passing the outer flow collector itself as the downstream. One broad `catch (e: Exception)` wraps all of that. It emits BaseState(false), shows a toast and logs. The trouble is that a CancellationException raised while the request is suspended lands in the same catch and gets treated as an API failure. The same happens to an exception thrown by the downstream collector when the result collector emits into it. That breaks structured cancellation and the flow's exception transparency. It also puts a misleading "Issue in Response" message in front of the user.

I don't want to narrow the try block, because the result collector's own failures, such as a null message, still have to be handled here. Instead I'll wrap the downstream in a small FlowCollector that forwards each value and records any throwable the real downstream raises before rethrowing it. In the catch I still emit BaseState(false) first so the loading state is always cleared. After that I rethrow when the exception is a CancellationException or is the identical recorded downstream error, and only otherwise show the error and log. Tests should check three things. Cancelling the collecting coroutine must not show the toast. A throwing downstream collector's exception must reach the caller. A null-message response must still show the error and finish without emitting.